Tapping "Send to Friends" on a dashboard activity card today shares only the card's link as text. Friends should also receive the card's picture, so the share sheet should carry the card's large image along with the link text.

At present, clicking ibFirst on a card row in the dashboard opens an ACTION_CHOOSER with only link text, and the existing test only checks that a chooser is started. The card items in LoginDayActivityAdapter already carry getActivityImageLargeUrl, so the picture is available. The share flow has to download that image first, store it somewhere it can hand out as a content Uri, and put that Uri in EXTRA_STREAM on the inner intent while keeping the link as the text. The MIME type and read-permission grant probably need adjusting too. The image file should keep the URL's last path segment as its name, so the shared Uri can be traced back to the card.

I'll rename the test to sendToFriendsSharesTheCardsPicture. It reads the image URL from the adapter item at the holder's binding position, clicks share, and waits for the chooser. Then it takes the chooser's EXTRA_INTENT and asserts that the EXTRA_STREAM Uri ends in the same last path segment as the picture URL. Because the chooser only appears after the download, the test also covers the asynchronous path. How the share behaves when the download fails still needs deciding. Falling back to text only seems sensible, but this test doesn't cover it.